When a stage-three practice-plan paper is left partway and reopened later, its countdown resumes from the saved remaining time, as it should. But when the paper is submitted, the reported time spent is wrong. It reflects only the time used since reopening, not the time used against the full two-hour limit. For example, a paper reopened with 7000 s left should report about 200 s used. This time feeds the user's answer record, so it needs to be correct. A test should cover the resume-and-submit path, and existing tests should not leave a countdown running.

In `WuXiaStartTestDelegate`, the stage-three branch sets `mTotalTime` to the stored stage-three remainder from `SpUtils.getPracticePlanStage3RemainTime()` when that value is non-zero. Otherwise it falls back to `120 * 60L`. `initTimer()` then unconditionally copies `mTotalTime` into `mLeftTime` before starting the countdown. So on a resumed paper, the "total" and the "left" both start at the remainder, for example 7000. The screen counts down correctly, but the notion of total time has been lost.

The time submitted as `answerRecordAnswerTotalTime` is probably derived from the total minus what is left, so a resumed paper reports only the seconds spent in the current session. The root cause is that one field carries two meanings: the paper's fixed limit and the point to resume from. The fix is to separate them. The stage-three total is always 7200 s. The stored remainder, when non-zero, becomes the starting `mLeftTime`. When it is zero, meaning nothing was saved, `mLeftTime` starts at `mTotalTime`.

I could instead store the elapsed time separately and add it back at submit time. That would introduce new persisted state. It would also leave `mTotalTime` meaning different things in different modes. Keeping `mTotalTime` as the real limit and presetting `mLeftTime` is the smaller change. It also matches how the countdown already reads `mLeftTime`.

Because `initTimer()` overwrites `mLeftTime`, it has to respect a preset value. I'll make it assign `mTotalTime` only when `mLeftTime` is still 0. Other modes that never preset `mLeftTime` then behave as before, assuming the field starts at 0 there, which I should confirm. One thing still needs a look: whether `initTimer()` can run a second time after the countdown has reached 0. If it can, the guard would refill the timer with the full total, so I'll check where it is called from.

The zero sentinel stays as it is: a stored remainder of 0 still means "nothing saved", so a new paper gets the full two hours. I'll update the comment so it states the new split: the total is always 7200 s, and the remainder only sets where the countdown resumes.

For the test, I'll drive the real flow. I'll answer the plan-info, stage-three paper, paper-content and batch-submit endpoints. Then I'll open `DaiLiTwoActivity` in `MODE_TEST_JZGMD` and put 7000 into `SpUtils.putPracticePlanStage3RemainTime` before tapping practice. Next, I'll pick an option in the `WuXiaTestQuestionFragment`, move the `ViewPager` to the answer sheet, and tap submit in `WuXiaAnswerSheetFragment`. Submission is asynchronous, so I'll poll the server for the `addUserAnswerBatch` request with a bounded wait. I'll then parse `examV2UserAnswerRecordBatch` and assert that the total time is 200 or 201. The countdown drops partial seconds, so I shouldn't pin an exact value. The existing stage-three test leaves its paper's countdown running, because the timer runs until the screen is destroyed. I'll keep its activity controller and pause, stop and destroy it at the end so it doesn't leak into later tests.